The theme colour classes in app.theme4 (InfoColors, WarningColors, PremiumColors, PrimaryColors and their siblings) build their LIGHT and DARK palettes and implement equals, hashCode and toString through helpers reached as Z0.a0_2 and Z0.z_2. Those names say nothing about what they do, so a reader cannot tell that these are ordinary Compose colour values. I want these classes to refer to the Compose graphics colour API by its real names, with palettes, equality, hashing and printed text unchanged, so the theme code is readable and easier to maintain.

Each palette class holds five long fields (main, dark, darkest, lightest, light), or six in PrimaryColors. LIGHT and DARK are built by passing ARGB literals such as 4281237489L through a0_2.d. equals compares each field with z_2.c, hashCode reads z_2.l into an unused local before combining Long.hashCode of the fields with X_2.d, and toString renders each field with z_2.i before handing the pieces to StringConcatenator, CommonUtils and StringFormatter. The logic is fine. The trouble is that nothing in the names a0_2 and z_2 tells a reader these are the Compose colour factory and the Compose Color type, so every file in the package reads as opaque.

The fix is to import androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.ColorKt in place of the two Z0 imports. Each a0_2.d(literal) becomes ColorKt.Color(literal), and each z_2.c, z_2.l and z_2.i becomes Color.c, Color.l and Color.i. I am keeping those short member names because they are what the callers already use. Their meaning stays unclear from the name alone, so I still need to confirm that Color really exposes c, i and l with the same signatures and behaviour before relying on them. I could write local wrappers with descriptive names, but that would add a layer that simply forwards calls. Pointing at the real types is the smaller change, and it leaves the structure of every method untouched.

Behaviour has to be identical. The literal values and their order in every constructor call stay the same, so the relationships the doc comments describe still hold. In InfoColors, DARK.dark is LIGHT.main, and darkest and lightest trade places between the themes. In PremiumColors, main and dark match across themes. In PrimaryColors, DARK.main is LIGHT.limited. The one real risk is that ColorKt.Color(long) might pack the value differently from a0_2.d. If it did, every stored long would shift and the equals, hashCode and toString output would all change. I need to check that the two are the same function before swapping them. X_2 and the string helpers stay as they are.

The same edit applies to WarningColors, PremiumColors and PrimaryColors, and probably to other files in app.theme4 that import Z0.a0_2 or Z0.z_2. I should search the package for any remaining Z0 imports so the switch is complete. Otherwise the package ends up half on the readable names and half on the old ones. The blank line after the removed imports also goes, which keeps the import block tidy.

A test should pin down the observable results. For each class, LIGHT and DARK should produce the same field values as before, equals should hold for instances built from the same literals and fail when any single field differs, and hashCode should be stable. toString should keep its format, for example "InfoColors(main=" followed by each rendered shade. Cross-theme checks such as InfoColors.DARK.dark equalling InfoColors.LIGHT.main would catch any change in how literals are turned into colour values.